Several robolectric tests each open the GymRepDB database by hand, run a query, walk the cursor and close everything, and each does it in a slightly different shape: strings, integers, first row only. The account upload test is one of them. The tests should read database rows one common way, so they stay short and compare results consistently.

In AccountTest the upload check polls every 500 ms, up to 40000 ms, for the Squats row to be marked uploaded. On each pass it gets the database from RepCounter.getDBInstance, queries the uploaded column of RepLog1, takes the first row or "" when there is none, and closes the cursor and the database. WorkoutTest's logRow and StatisticsTest's todaysReps repeat the same open/query/close work, one returning the columns of a single row and the other a list of integers. I am moving this into one Screens.rows helper that returns every row found, with each row's columns joined by spaces, and the three tests will call it.

Here the loop variable becomes a List<String>. It starts as null and is compared with List.of("1"), so the loop keeps going while no row exists yet. Because every matching row is now returned, a duplicate Squats row would make the final assertEquals(List.of("1"), uploaded) fail, where the old code checked only the first row. I want that stricter check. The Cursor and SQLiteDatabase code leaves this test, and it needs java.util.List. I still need to check whether its android.database imports are used anywhere else before I drop them.